The chat view model's event for showing a plain message dialog is named `showGalleryEvent`, even though it opens no gallery. For example, it carries the block-users alert text. The misleading name makes the code harder to follow and invites misuse. It should be renamed to describe what it actually does.

Right now `ChatViewModel` declares `showGalleryEvent` as a `MutableEventLiveData<String>`. The activity observes it with `ShowMessageDialogObserver`, and `ShowBlockUsersAlertAction` posts a formatted resource string to it. So the event carries dialog text, and nothing about it relates to a gallery. The name is simply wrong. Probably it was reused or misnamed at some point. I am renaming it to `messageDialogEvent` so it matches the observer it feeds.

This is a pure rename. The type, the observer wiring and the payload stay the same. I change the declaration in `ChatViewModel`, the `observe` call in `ChatViewActivity`, and the `postEvent` call in `ShowBlockUsersAlertAction`. Other posters or observers of the old name still need a search across the project, including tests. Otherwise the build breaks, which at least means nothing is missed silently. A test should check that posting a string to `messageDialogEvent` delivers that same text to the message dialog observer, once only.